The notification Setting dialog does not behave as users expect. Unchecking "Reminder" does not stop reminder pushes. Those pushes obey the Trade Alert switch, and the Reminder checkbox actually writes the reminder's sound setting. Every time the dialog opens it shows the layout defaults, not what was saved. Separately, a Meeting push replaces a ringing reminder, so the reminder's Dismiss and Snooze actions disappear. Reminders should have their own on/off setting. The dialog should show the stored values. A meeting notification should appear next to an active reminder, not overwrite it.

Right now MyFirebaseMessagingService sets `remainderAlert` from `CommonMethod.getTradeAlert`, so the Reminder category follows the Trade Alert switch. The Reminder checkbox in NotiFragment and NewNotificationFragment calls `saveRemainderAlertSound`, which is the same setter the reminder bell uses, so the box and the bell fight over one value. No stored flag means "reminders on" at all. I'm adding a `RemainderAlert` preference with `saveRemainderAlert`/`getRemainderAlert` in CommonMethod, modelled on the meeting setters right after it and defaulting to true like its neighbours. Both fragments' checkbox listeners will write it, and the messaging service will read it.

The reminder is posted with the fixed id 1, and the Meeting branch also calls `notify(1, ...)`. It even sets `mNotificationId = 1` but never uses it. A meeting push therefore replaces an insistent, ongoing reminder, and the user loses its actions. I'll give the meeting its own id, `mNotificationId = 2`, and pass that variable to `notify`. That way both ids are written where they're used. The reminder keeps id 1 on purpose, so a new reminder still replaces the previous one. I'll update the comments next to both calls.

`dialogSetting` builds the dialog from the layout and never restores anything. I'll set every checkbox from its getter right after the views are found. For the bell icons, the click handlers toggle on per-alert `flag_*` fields. Just swapping the drawable would leave those flags out of sync, so the first tap would "turn off" something already off. A small helper that picks the drawable from the stored sound value and returns the matching flag keeps icon and flag together in one line per alert. One edge case: calling `setChecked` while the checked-change listeners are already attached makes them rewrite the same value they just read. That is harmless, but I should probably restore before wiring the listeners, or at least confirm the order doesn't matter.

In NotificationTest, the meeting tests index the manager's notifications by id, so they move from `getNotification(1)` to `getNotification(2)`. The alarm test should then push a Meeting while the reminder is showing. It should assert that two notifications exist and that id 1 still offers "Dismiss".

The new settings test opens the inbox dialog. It unchecks `ck6` (the reminder box), taps the `im4` bell and confirms. Then it pushes a Reminder and expects zero notifications, which shows that reminders obey their own switch. After that it reopens the dialog and checks two things. `ck6` must be unchecked, and `im4` must show `ic_notifications_off_black_24dp`, checked through the drawable's creating resource id. This pins down that saved state survives a reopen for both checkboxes and bells.